The directory-browser and adapter code is hard to read. It has meaningless local names like e2, obj, arti and npe, redundant casts, and stray semicolons. This makes maintenance error-prone. I want these cleaned up so the code reads clearly, with navigation, scrolling and list display behaving exactly as before.

In DirsEntryRunnable, going up a folder refreshes the adapter with the fragment's contents. It then restores the scroll position with setSelectionFromTop, reading the last entry of Fragment_dirs.scrollPositions, and removes that entry. Every push when entering a folder is matched by this pop. The read casts the element to String before Integer.valueOf. That cast only adds noise if scrollPositions has a String element type, and I need to confirm that declaration before dropping it. If the element type were something else, removing the cast would change which valueOf overload runs. The catch clauses print and swallow errors, and the Throwable variable is named e2, which says nothing. I'll call it t.

This is naming and cast cleanup across the project: obj becomes label or title, npe becomes e, arti becomes genreName, AlbumArt becomes albumArt. The same pass drops the unused byte constructor of LoadDirFilesTask, so its call sites need a check. Nothing should change in behaviour. A test should check that going up a level restores the saved offset and leaves the position stack one entry shorter.